In the video revert-color screen, the app can crash with an IllegalStateException. It happens when the player has already been released, for example after onStop, and the user then saves, or playback falls back to unfiltered mode. Saving and the fallback should keep working instead of crashing.

When setting up the filtered player hits an IllegalStateException, the catch block turns off the filter and calls setPath(mVideoPath) again. It still uses the same mediaPlayer, which is probably in an error or released state, so the retry can fail the same way. I make a fresh MediaPlayer before calling setPath so the fallback starts from a clean player. This assumes setPath picks up the mediaPlayer field, which I still need to confirm. I also need to check whether the old instance should be released first.

The save path calls mediaPlayer.isPlaying() before pause(). The comment I'm adding notes that the player gets released in onStop, and on a released player isPlaying() throws IllegalStateException. The save code only wants to pause playback if it is running. A stopped player needs no pausing, so I wrap the check in a try and ignore the exception. Adding a released flag would also work, but it would have to stay in sync with onStop, and the catch is smaller. A test should save after onStop and confirm nothing throws. It should also force the filter setup to fail and check that playback restarts without the filter.